Dialogs and the camera mode tab row each convert dp to pixels inline, repeating the same display-metrics arithmetic. Spacing should come from one shared conversion so every screen computes dp sizes identically and future tweaks happen in one place, with tabs and dialogs keeping their current look.

Right now CameraIndicator.setTabs computes the tab padding with TypedValue.applyDimension for 12 dip against getResources().getDisplayMetrics(), then casts the result to int. BubbleInputDialog does the same for 16 dip in its constructor. It is the same formula written out twice, and any other dp-based sizing would probably copy it again. I plan to call DimenUtil.dp2px(getContext(), 12) here and DimenUtil.dp2px(context, 16) in the dialog. Passing a Context keeps the call short and matches what both places already have. The dialog no longer needs the TypedValue import. In CameraIndicator I still need to check whether TypedValue is used anywhere else before dropping that import.

The risk is rounding. The inline code truncates with an int cast. If dp2px rounds, or adds 0.5, padding on fractional densities could be one pixel larger than before. So I need to read dp2px and either confirm it truncates or accept that small change on purpose. A test should pin the padding the helper returns for 12 and 16 dp at a few densities, including a fractional one, against the old applyDimension-then-cast result.